The channel-loading task in the video channel fragment has names that no longer match what the values do. The channel list request is called as if it only ever looks up by username, but it looks up either by channel ID or by username depending on the second argument. The string handed to onPostExecute is still called aVoid, yet it now carries an error message that is shown to the user and decides whether the cached file is replaced. Rename both so the code reads as what it does. Behaviour must not change.

Right now doInBackground builds a YouTube.Channels.List for "contentDetails" and stores it in channelsListByUsername. It then calls either setId or setForUsername, depending on whether Integer.parseInt(strings[1]) is 0, sets the key and executes the request. When no items come back it returns "Channel not found" in Russian, which is the text "Канал не найден". After a successful fetch it probably returns null. onPostExecute takes that String as aVoid. If aVoid is non-null it shows it in a Toast. Only when aVoid is null does it delete the stored file named by channelUrl and call writeToFile with the new json.

The problem is only how the code reads. The variable name says "by username" although half the time the request is by ID. The name aVoid suggests an unused Void result, when this value actually decides whether the cache gets overwritten. Someone reading the null checks could easily misread them or "clean up" a parameter that looks unused.

I'll rename the request to channelsListRequest, since it fits both branches. I'll rename the parameter to error, since a non-null value means the fetch failed and the value is the message to show. I considered changing the result type to a boolean or an enum, but the text is needed for the Toast, so a String named error is the smallest honest fix. Every use has to be renamed together: the setId and setForUsername calls, setKey, execute, the super.onPostExecute call, the Toast, and both null checks around the file delete and writeToFile. The logic and all string literals stay exactly as they are.

Nothing outside these two methods should refer to these names, since both are local. It is still worth checking that no other override or call in the file uses aVoid. A test would only confirm that nothing changed. A lookup that finds nothing should show the message and leave the cached file untouched. A successful lookup should replace the file and show no Toast.